When an http:// url is loaded in the background (for example a downloaded video, or a goto link to remote content), the JAD's Http-Ports and Rewrite-Rules settings are ignored, unlike normal page navigation. The host is opened exactly as written in the content. Background requests should resolve urls the same way page loads do, so content can use logical host names consistently.

BackgroundRequest.run opens an http:// url by passing it straight to Connector.open. HttpLoader, which handles ordinary page navigation, first applies the JAD's port mapping and rewrite rules. Both of those methods are private there, so the background path cannot reuse them, and a url like one on content.sample never reaches the mapped port or the rewritten host. I'll make applyPort and applyRewriteRules package-visible and call them through the existing loader at MainMidlet.instance.canvas.historyNav. I'll also run the url through TextFilter.filterText first, in the same order HttpLoader probably uses, rather than copying the port and rule parsing into BackgroundRequest. The loader is probably created before any background request starts, but I should check. Resource paths keep their current branch.

For tests, VideoTest and DynamicLinkTest should stop hard-coding 127.0.0.1 plus a port. They should use a logical host, with Http-Ports and Rewrite-Rules JAD entries that send it to the local server. That makes the tests check that both mappings apply to background downloads and to remote goto links.